After the password-recovery reply comes back, the establishment login screen crashes if it has been recreated, for example by a rotation, because the new screen never built a recovery dialog to close. Separately, a field error from an earlier failed login stays visible after the user fills that field in and tries again. Both should behave cleanly.

In LoginEstablecimientoActivity, the respuestaCorreo observer calls alertDialog.dismiss() unconditionally. alertDialog is lateinit and is assigned only when the user taps the recovery link and the dialog is built. The LiveData probably survives in the viewmodel and replays its last value to a recreated activity. That new instance never built a dialog, so touching alertDialog throws. I'll guard the call with ::alertDialog.isInitialized instead of making the field nullable. That keeps the change small and matches the same guard I'm adding in ListadoCampaniasActivity. The Toast still shows on replay.

validarCampos sets an error on the first empty field but never clears it. If the user fills the user field and leaves the password empty, both errors remain. I'll null both layouts' errors at the start so only the current one shows. The test should keep the activity controller, finish the recovery-mail flow, call recreate(), and assert that the activity is not finishing.